In the report-by-date fragment, the detail dialog keeps an item's label in a local variable named `idx0`, right next to `idx`, which holds the item's date. The name hides that it is the label, and the weekly filter is easy to misread as a date lookup. The variable should be renamed to say what it holds, with no change in behaviour.

In `dialogDetail`, two locals are filled from the selected row. `idx` takes `getDate()` and `idx0` takes `getLabel()`, from either `ModelReportDouble` or `ModelReportSimple`. Only the `REPORT_WEEKLY` case reads `idx0`, building `week='<label>' AND year='<year>'`. The other cases shown use `idx`. The name `idx0` suggests a second index or a sibling of the date value, so a reader could easily think the weekly query filters on the date, or swap the two by mistake. Renaming it to `label` matches the getter it comes from.

I'm keeping `idx` as it is. It is used in several cases, and renaming it too would widen the change for little gain. This is a pure rename inside one method: the declaration, both assignments and the weekly where-clause. No other code refers to this local, and the SQL strings and values stay identical, so the weekly detail query should return the same rows as before. A test, if wanted, would only confirm that the weekly detail still filters by the row's label and year.